The approval flow management list screen refers to its layout, its RecyclerView and the icon for each approval-flow row by raw integer resource ids. These values are only valid for one particular resource build. When resources are added, removed or reordered, the screen can bind the wrong view, show the wrong icon or crash on launch, and nothing at compile time warns about it. Every resource reference on this screen should go through named resources, so it stays correct across rebuilds and can be read and reviewed. The sibling approval screens and adapters need the same treatment.

The list activity extends RuleBaseActivity. In onCreate it calls setContentView with a bare integer, runs ButterKnife.bind, and fills approvalList, a RecyclerView bound through @BindView with another bare integer. The item-building code creates one ApprovalManagerItemModel per form type: travel, travel order, car, meal, takeaway, purchase, virtual card verification, business verification, payment and mileage subsidy. Each model gets a title, a description, an optional subtitle, an icon passed as a literal such as 2131232665, an abnormal flag from abnormalResult, and a Constants.FormType. None of these integers names what it points at. Whether the right icon appears depends entirely on the generated resource table matching those exact values.

That is the cause. Generated ids are assigned at build time and move whenever resources change, so hardcoded copies of them go stale without any warning. The fix is to reference each resource through the generated R class: R.layout for the content view, R.id.approval_list for the field, and R.drawable entries for the row icons. Once that is done, the compiler resolves the values and a missing resource fails the build instead of failing at runtime. I also have to change the companion ApprovalFlowManageListActivity_ViewBinding. It calls Utils.findRequiredViewAsType with the same raw id, and if it stays numeric it would disagree with the annotation as soon as ids shift.

The file has no R import yet, so I need to add one. The sibling files I'm touching (HistorialApprovalActivity, ProductListActivity, ChooseCarUseTimesActivity and the binding class) import cn.udesk.R, and I'll do the same here for consistency. That package name is unclear for an app-level R. It is worth confirming that this class really carries the merged app resources, approval_list and the ic_approval_flow_manage_list_activity drawables included, rather than assuming it.

The risky part is the mapping. The drawable names differ only by a numeric suffix, and the suffix order does not follow the order of the rows. Payment uses the unsuffixed name, business verification uses _2, mileage uses _3, takeaway _4, virtual card _5, meal _6, purchase _7, travel order _8, car _9 and travel _10. I have to check each literal against the current generated table so that every row keeps exactly the icon it shows today. A swap here would still compile and would only show up visually. The same check applies to the layout id 2131492932, which must map to activity_approval_flow_manage_list.

Other approval screens and adapters have the same problem, and they change alongside this one. These include SelectApproverListActivity, SelectApprovalFormAdapter's ViewHolder, SelectRoleAdapter, MyApprovalFbqDetailActivity, EditPurchaseOrderApprovalActivity and ApprovalFlowManageActivity. Several of them already use R constants for other fields, so I'm only replacing the remaining literals there. I'll leave the titles, descriptions and abnormal flags as they are, since this work is only about resource references.

A test should launch the list activity and confirm that approvalList is bound and not null after ButterKnife.bind. It should also confirm that the adapter holds ten items in the current order, and that each item's icon resource equals the expected R.drawable constant for its FormType. That last check pins the suffix mapping. A lint or compile check that rejects integer literals passed to @BindView, setContentView and setImageResource would stop the problem from coming back.